The help tab on the home screen crashes in two situations. First, tapping the category button, or picking a category from the popup, crashes when the group tab's shared category data has not been loaded yet. Second, returning from another screen with a result can crash because the current page's fragment is unknown. That happens after the app is restored from the background, when the pager reuses existing pages. Both paths should keep working. Categories should come from the local repository when the shared data is missing, and results should reach whichever page is actually showing.

Today the category button's click handler dereferences HomeGroupFragment.bean.cs directly. It checks only whether the list is empty, and falls back to CategorysRepository in that case. If bean itself is still null, because the group tab has not fetched anything yet or the process was recreated, the handler throws before showing any categories. The selection callback has the same issue in a sneakier form. For every index other than 0, it indexes into HomeGroupFragment.bean.cs to set the button label, even when the widget was filled from the repository list. So the label can come from the wrong list, or the call can throw. The same block is repeated in a second place further down in the fragment.

The second crash is in onActivityResult, which forwards every result to fragment[currentPosition] without a check. Going by its comment, the array is filled in the adapter's getItem. But a FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After state restoration the manager re-attaches the old fragments, getItem never runs, and the slots stay null.

I'll override instantiateItem in the adapter, take whatever super returns, and store it in fragment[position]. That path runs for both freshly created and restored pages, so it is the reliable hook. It beats trying to look fragments up by the adapter's internal tag format. I'll update the field comment to match. I'll still guard onActivityResult against a null slot, because a result can arrive before the pager has instantiated the current page. In that case dropping the result is better than crashing.

For the category list, both click handlers will treat a null bean the same as an empty list and use the repository's categories. In the selection callbacks, the label must be read from the same list the widget was filled from. So I'll evaluate the same condition there rather than assume bean.cs. Index 0 still maps to "全部", and other indices subtract one, as before. There is one edge case. If bean becomes populated between opening the popup and picking an item, the two lists could differ. Re-checking at selection time narrows that gap but does not remove it. Capturing the chosen list once per click would be tidier, but I'll keep the change close to the existing shape. I should also check that the repository's getCategorys() never returns null, since the fallback now relies on it.

Tests should cover these cases. Tapping the category button with HomeGroupFragment.bean set to null must show the repository categories. Selecting item n in that state must label the button with the repository's entry at n-1. After recreating the activity, onActivityResult must reach the restored current page instead of throwing. A result that arrives before any page exists must be ignored quietly.